The XML server-response message is identified by a bare magic number, 4660, which is also written as 0x1234 in some places. It is checked in this log-alarm screen and across many handlers. Everyone should refer to one named definition, so the sender and receivers cannot drift apart and readers can tell what the code means.

In MaLogAlarmActivity the handler callback tests msg.what against the literal 4660, then casts msg.obj to a StructDocument and looks at the last label for "GetLog". NetManageAll sets msg.what to the same literal when it sends a parsed document. Other handlers compare against 4660, and one compares against 0x1234. That is the same value in hex, so it behaves the same, but the spelling hides that both mean the same message. Nothing ties the sender to the receivers except the matching number.

I'll use the shared constant in com.tech.define.MsgDefined, CMD_XML, at the sender and in every handler, and import it in each file. Where handlers switch on msg.what it has to be a compile-time constant to be a case label. Behaviour should not change as long as CMD_XML equals 4660. A check should confirm that value and that the "GetLog" branch here still runs when NetManageAll delivers a document.